When a user creates a fans group, the name they type is pasted straight into the request URL. Names with spaces, "&", "#", "=" or non-ASCII characters such as Chinese can therefore be cut short or misread by the server. The full name should arrive exactly as typed. Also, for a group under review, the stored name should be filled into the field first, before the button is set to its review state.

Right now createFansGroup builds the request URL by concatenating "&name=" with editText.getText().toString(), without any escaping. If the name contains "&" or "=", the server sees extra or broken query parameters. A "#" starts a fragment and drops everything after it. Spaces and multibyte characters depend on how the request library handles a malformed URL. The fix is to percent-encode the value with android.net.Uri.encode, which escapes "&", "=", "#" and spaces and writes UTF-8 for Chinese text. Only the value is encoded, not the "&name=" prefix. I am not switching to a POST body, because ApiUtils.createFansGroup takes a query fragment, and reworking that helper is a bigger change. I should check that ApiUtils does not already encode its argument, or the name would be encoded twice.

In the "0" (under review) branch I move the editText.setText call ahead of the button updates, so the field is filled before the button is disabled and styled. Nothing else in that branch changes. A test should submit names containing spaces, "&", "#" and Chinese characters, and check that the server receives each one unchanged.